The infobox logic in `PageUseCase` is built by hand and cannot be requested through Hilt like the other screens' view models. It needs to be injectable and scoped to the screen's lifecycle, so the home and main screens can pick up infobox state consistently.

`PageUseCase` already extends `BaseErrorViewModel` and takes an `InfoBoxRepository`, an `AdobeService` and an `ErrorResolver`. It carries no `@HiltViewModel` annotation and has no injectable constructor, so Hilt's view model factory cannot create it. I am annotating it with `@HiltViewModel` and an `@Inject` constructor. This project also registers every view model in two hand-maintained classes: `ViewModelBindings` binds each class into the `@HiltViewModelMap`, and `ViewModelKeys` provides the matching key-set entry. I need to add `PageUseCase` to both, following the pattern `DiscoverViewModel` uses, because one without the other makes the factory lookup fail at runtime.

The main fragment's `onResume` now calls `reload()` in place of `refreshOnResume()`. That call still needs a check on the main view model, since the rest of that work lives elsewhere. A test should confirm that `PageUseCase` resolves through the Hilt view model factory with its three dependencies.